After a user logs in, the app saves the login entry through UserLoginCacheMgr so that the next start comes up already logged in. Today that saved entry includes the user's password alongside the phone number and other profile fields. The password should not be kept in this cache. Returning users should still start logged in, showing the same user info line.

Right now putUserLoginEntyToJson copies every field of the UserLoginEntry into the JSON. That includes pwd, written under UserLoginItem.UserPwd. So the password ends up in the stored login cache even though nothing about "already logged in on next start" seems to need it. The next start only has to render "已登录：张三（13800138000）" from the cached entry. The smallest fix is to stop writing the password key and leave the other fields as they are. I'll add a comment saying the password is not cached, and update the method's doc comment to say it writes all but the password.

I could instead clear pwd on the entry before saving it. But that changes the in-memory object the caller still holds. Dropping the key at serialization keeps the change local. The read side probably then finds no UserPwd key and leaves pwd null. I still need to look at how the parse helper treats a missing key: it might return null, or it might return an empty string. Any other code that reads the cached pwd, for example for an automatic re-login, also needs a check. In the test logsInAndNextStartIsLoggedIn, I'll keep the assertions that the user-info line is the same on a second home(). I'll also assert that the first cached entry read back from a fresh UserLoginCacheMgr has a null pwd.